Several generated protobuf descriptor classes, including BGetMallProductListResponseProto, likely fail to initialize. Their embedded file descriptors declare a java_package length one byte longer than the package name that follows, so building the descriptor probably throws when the class loads. Any message using these types then becomes unusable. The descriptors should parse cleanly and report the expected java_package.

The static initializer passes a serialized FileDescriptorProto to internalBuildGeneratedFileFrom. In the file options, the java_package field is written with a length byte of 7 (55). The package text after it, com.quavedex.library_common.pb.api.config.cms.response, is only 54 characters long. The enclosing options field declares \u0087\u0001, which is also one too many. With the prefixes this far off, the parser reads one byte past the package name into the next field and will probably fail or misread the rest. The same off-by-one shows up in the other descriptor classes: wallet, flea pay, constants, upms member and cms model. All of them need the same correction.

I could rename the package in the string to fit the old lengths, but the package text is what I want to keep. The right fix is to lower both length prefixes by one and leave every other byte alone. For this file the options length stays a two-byte varint, going from \u0087\u0001 to \u0086\u0001. In one other class the drop crosses 128. BShanYanLoginRequestProto goes from \u0080\u0001 to the single byte \u007f, so there the varint really changes shape. A test should load each affected class and call getDescriptor(). It should assert that getOptions().getJavaPackage() equals the expected package and that getMessageTypes() still resolves the message by name, such as BGetMallProductListResponse.